In the update prompt code of UpdateUi, the local that holds the alert dialog builder is named with the single letter `b`. That makes the method that sets the title, message, buttons and touch-outside behavior harder to read and review. Give the builder a descriptive name, and keep the dialog's behavior exactly as it is now.

The method in UpdateUi that shows the update prompt creates an AlertDialogBuilder from the activity and keeps it in a local called `b`. It casts the builder's `params` to DialogParams and sets the title, choosing the required or available title from `mandatory`. It also sets the message, a download positive button with no listener, and a negative button. That negative button reads exit or later and carries an UpdateClickListener. Then it sets `cancelOnTouchOutside` on the params and calls create(). With a one-letter name it is easy to lose track of which object each call targets, especially when `params` and the builder are used in turn. So I'm renaming the local to `builder` at every use.

This is a pure rename within one method. The resource IDs, the `mandatory` branching, the listener, the touch-outside value and the order of calls all stay unchanged. Nothing outside the method refers to the local, so no other code needs touching. The odd spacing before the comma in the negative-button call can stay. No new test is needed. Existing tests of the update dialog, if any, should keep passing, with the same title, buttons and cancel-on-touch-outside for both required and optional updates.